Since SessionManager and AppContext changed how they expose their values, the betting activities no longer compile against them. SingleDigitBulkActivity and its sibling screens need to read the wallet, the min/max bid, the token and the context through the current API. Bid validation, the wallet check and the request payload must keep behaving exactly as before.

SingleDigitBulkActivity builds its SessionManager from AppContext.getContext(). It reads minbid, maxbid, wallet and token with property syntax. In the same method it already calls getUsername() and getUserId() as functions. So SessionManager probably now declares plain functions like getMinbid() and getWallet() rather than Java-style getters, and Kotlin will not resolve those as properties. AppContext probably exposes context as a property now. I could add property wrappers to SessionManager instead. But the existing getUsername()/getUserId() calls already use function form, so switching every caller to explicit calls is more consistent.

DpCommonActivity, SpDpTp3Activity and SingleDigitActivity need the same rewrite. That includes their username and userId reads, and SingleDigitActivity's AppContext use. Semantics must not change: the wallet comparison in runs() stays a strict greater-than, and the min/max checks compare the same values. The unguarded toInt() calls keep throwing on bad input as before. A test should pin down that a total above the wallet shows "Wallet Balance is low". It should also check that the bid bounds come from SessionManager unchanged and that the token goes into the request JSON.